On the plan history screen, confirming the cancel-subscription dialog while online only closes the screen. The subscription is never cancelled on the server, so the user keeps being billed while believing it was cancelled. Confirming should cancel the subscription for the tapped row on the server, and the screen should close only after the server replies. The offline behaviour stays as it is.

Today the yes button's click handler checks NetworkUtil.isConnected(context). When connected, it calls context.finish() and nothing else. When offline, it shows a toast and the dialog closes. So the confirmation has no effect on the account, and the comment there says as much. Each row's JSONObject probably carries the subscription's id under "subscriptionsId" and the Stripe customer under "cust_StripId". Those two values are what a cancel request needs.

I will keep the offline branch untouched. In the connected branch, I'll read the row with data.get(getAdapterPosition()) and start a new AsyncCancelSubscriptionUtil with both ids. I'll pass a new OnCancelSubscriptionListener whose onCancel finishes the activity, so closing waits for the server's reply instead of happening right away. I use optString so that a missing field does not throw; I still need to check what the task does with an empty id. I also need to check what happens if getAdapterPosition() is no longer valid when the dialog is answered. A test should confirm from the plan history, then assert two things: the backend records that exact subscription as cancelled, and the activity finishes only after that. It should also check that offline confirmation still gives the toast and leaves the activity running.